When the saved access token has expired, the splash screen starts a token refresh but opens the main screen straight away. The main screen's pages read the token only once, when they are created, so they get the stale one. If the server refuses the refresh token, the user is never sent to login. The app should wait for the refresh to finish before opening the main screen, and should open login when the refresh fails.

Right now SplashActivity calls loginPresenter.refreshToken when expires_in is earlier than the current time. It then falls through to the shared code that starts MainActivity. The loginSuccess and loginFail callbacks are empty. So MainActivity races the refresh, and its screens probably capture the old token when they are created. On the refresh path I'll return right after starting the refresh and let the callbacks do the navigation. loginSuccess opens MainActivity and loginFail opens LoginActivity, and both call delayFinish. The presenter's refresh branch stores the new tokens but never tells the view it succeeded, so it also has to call getView().loginSuccess. Its else branch already calls loginFail("登录失效").

In StartTest, the expired-token case currently waits for the token to change after launch. Since launch now returns MainActivity only once the refresh has finished, that wait should go: the test should check that the token is already new at that point. I'll also add a test for a revoked refresh_token with expires_in set to 0, asserting that LoginActivity opens. Any error path in the presenter that doesn't reach the else branch still needs a look, because otherwise the splash could hang.